The withdraw screen and its sibling activities use names that say nothing about what they are. The withdraw activity's presenter field is called `presenter9`, and its title bar class is a generic-sounding "helper" that is really the withdraw page's title bar. Other pages have the same problem: numbered adapters and presenters, and a title bar class named like a presenter. Please give these descriptive names so the withdraw-related code reads clearly and is easier to maintain. Behaviour should not change.

In the withdraw activity, `initData` builds the title bar with `TitleBarHelper`. That class extends `BaseTitleBar<EFShopwithdrawActivity>` and only exists to serve this page. The presenter is held in a public field, `presenter9`, and the withdraw button's handler casts it to `WithdrawPresenterImpl` to call `withdraw(money, channel, apiService, activity, loadingDialog)`. The numeric suffix and the "helper" label tell a reader nothing. I'm renaming the class to `WithdrawTitleBar` and the field to `withdrawPresenter`. This matches the pattern I'm applying nearby: `WithdrawDetailTitleBar`, `withdrawDetailAdapter` and `withdrawDetailPresenter` on the detail page, `FeedBackTitleBar` on the feedback page, and `MyTeamTitleBar`, replacing the misleading `MyTeamPresenter` title bar on the team page. This is purely a rename. The cast, the arguments, the title text and the transparent background stay as they are.

Because `presenter9` is public, other code may read it directly, the way `ConfirmDialogClickListener` reads the detail activity's `presenter10`. I still need to search the project for any outside references to `presenter9` and `TitleBarHelper` and update them together with this change. Otherwise the build breaks. The compiler catches any reference I miss, so the check that matters is a clean build. After that, a quick manual run of the withdraw screen should confirm that the title bar still renders and a valid amount still triggers the withdraw call.